Tapping a card in the grid on the image screen, or hitting a runtime error there, does not reach the right handler. The screen's frame argument checks reject these calls because they expect different argument types than the calls actually pass. Dispatch and error calls should be accepted by their real arguments, and a test should prove it.

In MainImage$frame, the match methods check arguments by selector. Selector 14 (one argument) requires a MainImage, but the error path passes a Throwable. Selectors 15 and 16 (four arguments) expect MainImage, Component, String, and then String or anything. The real dispatch calls instead pass a component, a name string, an event name or a boolean, and an Object[] of arguments. So a correct call fails at the first check with -786431. The fix should follow the real call shapes. For 14, require Throwable. For 15, require Component, String, the third argument under its existing check, and Object[]. For 16, require Component and String, leave the third argument unchecked, and require Object[] for the fourth instead of the constant-true branch. MainTextPage$frame has the same mismatch on selectors 13, 14 and 15 and needs the same fix.

The test in MainImageTest builds ModuleMethods with selectors 15, 16 and 14 and pins down that match4 and match1 return 0 for realistic arguments. It uses the GridCardView1 component, a "Clicked" event with Boolean.TRUE, an empty Object[], and an IllegalStateException. A partial rejection leaves earlier values in the CallContext, so only a 0 result proves the match. That is why the test asserts exactly 0. It needs ModuleMethod and CallContext imports.